The reflection helpers `call` and `callback` in FuseManager use vague local and parameter names such as `objects` and `object`. That makes them hard to read. The same kind of naming shows up across the SDK (`paramString1`, `aa`, `ob`, `_roleInfo`, `strings`). We want descriptive names throughout so maintainers can follow the code. Behaviour must not change.

Today `call` looks up a public method on `clzFuseManager` by name and exact parameter types, then invokes it on `fuseManager` with an array named `objects`. Any exception is logged and swallowed. `callback` does the same, but it keeps the invocation's return value in a local called `object`. That value stays null on failure or for a void target, and the method returns it. Neither name says what the variable holds. I'm renaming the argument array to `args` and the local to `result`. Both are plain local renames, so the reflection lookup, the exception handling and the null-on-failure contract all stay exactly as they are.

Callers pass arrays positionally, so no call site has to change. I'm doing the same kind of cleanup in the related classes alongside this, for example `functionName`/`functionParam` in `extendFunctionExecute`, `roleInfo` in the role callbacks, and `requestedPermissions` in `checkPermission`. These are also renames only. No test should change behaviour. The existing paths just need to compile and run as before, including the null returned by `callback` when the lookup fails.